CourseActivity still builds on the app-local NormalActivity base and the TitlebarView title bar. The rest of the personal-center screens are moving to the shared common library's base activity and title-bar control. CourseActivity should move with them, so every screen uses one implementation and the old app-local copies can eventually be retired.

CourseActivity extends net.sytazo.yuyueling.base.NormalActivity and holds its header as a TitlebarView field, tv_course_title. It sets up the four course order-status tabs in the overridden initView. The back arrow works through TitlebarView.onViewClick, whose leftClick calls finish(). The sibling screens, including AdvisoryActivity, EvaluationActivity, RedEnvelopeCouponsActivity and CourseDetailActivity, are switching to net.sytazo.common.activity.NormalActivity and net.sytazo.common.controls.ActionBar. Leaving this screen on the old classes would split the codebase.

The change itself is small. I swap the two imports, retype the field to ActionBar, and use ActionBar.OnViewClick, which is capitalized unlike the old listener, while keeping the same leftClick behavior. I still need to check that the common NormalActivity calls an overridable initView the way the old base did, since this screen depends on it. The layout probably declares a TitlebarView for this id and has to inflate ActionBar instead, or the field cast will fail at runtime. A quick manual check should confirm that the screen opens and that the left button closes it.